A config row displays its value as soon as its config is set, before it knows which devices it applies to, so the value can be wrong or empty for the selected devices. The value should appear only once the row has both the config and its device serials.

Right now the method that takes the config sets the check icon and the row alpha, then calls showValue() at the end. The device serials only arrive later through setViewExtValue, which reads mSelectSns from the bundle's KEY_ARRAY. So showValue() runs while mSelectSns is still null or left over from an earlier binding. I need to check that setViewExtValue already calls showValue() once mSelectSns is assigned. If it does, I drop the early call and update that method's doc to say the value is shown along with the serials. That way callers must set the config first and the serials second.

With that order fixed, I am also removing the mConfig null guard in isEditable(). The only call site I can see runs just after the config is assigned. I still need to check onClick and any subclasses, because one of them might call it before a config is bound, and without the guard that would now throw. A test should bind the config and then the serials, and check that the value is rendered once, for the given serials. It should also check that the alpha follows mutex_state.